Push notifications with a big picture currently take their image from a plain http address. The app is moving to https-only traffic, so notification images should come over https, and the push tests should still show the picture attached when the image is served that way.

Today eachTypePostsItsNotificationAndAction starts server.IptvServer on AppFlow.PORT and pushes a livechannel_msg payload. Its image field points at an http address on 127.0.0.1:8280. The test then checks the title, the summary text and that EXTRA_PICTURE is present. That check only passes if the image is actually fetched. Once the app stops allowing cleartext fetches for notification images, or the local test server answers only on https, the picture can't load and the assertNotNull fails. I could keep http in the test and carve out an exception for loopback, but then the test would exercise a path real payloads no longer take.

So I'll move the payload's image URL to https with the same host, port and path. The title and summary assertions stay the same. The remaining work sits elsewhere. The image loader probably needs to accept the https URL and reach the test server over TLS, which means checking how IptvServer serves https and whether the test trust setup covers it. Other push payload tests that embed http image URLs probably need the same update. The test should pin that an https image in a livechannel_msg still produces EXTRA_PICTURE.